The social and group code no longer lines up with the rest of the app. Group messages, groups, topics, goals, reminders and notifications still use the old names for the training attempt type, the social user type and the API response callback. Several call sites also disagree about the callback's field name, its method name and the package the account classes come from. The project needs to build again, with every one of these places using the same names the training and networking code now use. Behaviour should not change: parsing, sorting and server responses should work exactly as before.

Right now GroupMessage parses feed JSON into a message with an author and one or more training sessions. It builds the author from fields such as "user_pk" and "username". It gets the session from Attempt.forGunType(gunType), then sets gunType and calls readFromJson. Each attempt goes into a raw list that is re-sorted on every add by ScoreComparator, which compares pk values. The server calls assign an anonymous ApiRequest.ApiCallback to client.callback and read "success" in onResponse. All of this is written against three names: Attempt, User and ApiRequest.ApiCallback.

The problem is only about names. The app now uses Session for a training attempt, SocialUser for a person in the social feature, and ApiCallback.ResponseListener for the server response hook. The files that touch these types were never moved over to the new names. I'm updating GroupMessage in step with Group, SocialTopic, the two member goals, Reminder and MessageBatch so they all agree.

I'll do this as a plain rename at each use rather than adding adapters or type aliases. An adapter type would keep two names for the same concept alive, and Java has no alias mechanism, so the old names would just linger. The anonymous listeners still override onResponse(JSONObject), so their bodies can stay as they are.

A few places need more than a type swap. Subuser implements ApiCallback.Callback with onResult, so it needs both the new interface and the onResponse method name. It also imports Account and DatabaseHelper from the data package instead of app.training. AmazonMessaging assigns to client.listener rather than client.callback. GroupMessage itself imports ApiRequest and Attempt, and both imports have to change along with the code.

Several spots rely on unchecked casts from raw collections, so the compiler won't catch a type left on the old name. These are ScoreComparator.compare in GroupMessage and PartScoreComparator.compare in Group, the session loops, sessions.get(0), the member loops in Group, and the ArrayList casts in the goals. Any missed rename there becomes a ClassCastException at runtime, so I need to look at each raw-collection cast rather than trust a clean build. A blind text replace also reaches comments: the line saying a user composed a session would come out mentioning SocialUser. That is harmless, but I should reread it. Variable names like attempt and firstSession can stay, because changing them adds noise without changing meaning. The files not covered here that still use Attempt, User or ApiRequest also need to be moved over before the project builds.

For testing, the key point is that behaviour is the same after the rename. A test should feed a session-bearing JSON object into GroupMessage parsing. It should check that the author's primary key and username come through, and that the parsed session has the right gunType. It should add several sessions with different pk values and check the resulting order, and also that Group's merge path still orders merged entries. A callback test should confirm that onResponse fires with the response object on both the group-message calls and the topic add and remove calls.